The class used for network access is named DownloadManager2. The name does not say what the class does, and it wrongly suggests a second version of something. Every caller should use a clear, descriptive name for the client-access entry point, with no change in how anything behaves.

In this callback, onError checks whether the task has been cancelled. If it has not, it calls DownloadManager2.getInstance().downloadFile to retry into the ".temp" path, passing an AppDownloadRetryCallback and -1. The retry logic is fine. The problem is the name. DownloadManager2 is more than a download manager: callers also use it for readBytes, requestText, requestWithRetry, isNetworkAvailable and create(HttpMethod). So I am renaming the entry point to NetworkClients and keeping every method name and argument the same. I am not adding a new facade or leaving a deprecated alias, because either would keep two names alive.

This is a pure rename, so it has to reach every import and call site in one pass. That includes AppDownloadTask, PageDownloadThread, LoginTask, ImageLoader, PyhConfigLoader, ChapterCatalog, AccountMetaDetail and probably more. After the rename, a search for DownloadManager2 should find nothing. A successful compile, together with the existing download and retry behaviour staying the same, is the check that matters.